The Setup class triggers compiler and IDE warnings in its unzip handling. It reads the UnZip status constants (UNZIPPING, ERROR, COMPLETED) through an instance variable instead of the class. It also applies a cast to the unzipped byte count that does nothing. The code should use the normal static access and drop the redundant cast, with no change in behaviour, so the warnings go away.

Right now the download path in Setup waits in a loop while `unzip.getStatus() == unzip.UNZIPPING` and then checks `unzip.ERROR`. Both constants are reached through the local `unzip` variable. The Observer's `update` does the same with `unzip.COMPLETED`, although the line just before it already uses `UnZip.ERROR`. The constants are static, so the instance access gives the same value but produces "static member accessed via instance" warnings and hides that these are class-level values. I'll qualify all three with `UnZip` so they match the existing `UnZip.ERROR` usage. I won't rename the local variable or add a static import, because those would touch more than needed.

In `update`, `j.setValue((int)unzip.getUnzipped())` casts to int. The warning implies `getUnzipped()` probably already returns int, so the cast is redundant and I'll remove it. I need to confirm that return type first. If it were long, dropping the cast would not compile. The percentage calculation already casts to double on its own and stays as it is. Nothing outside these lines needs to change. A test only has to confirm that the zip branch still returns the error message on `ERROR`, and that the dialog still closes on `COMPLETED`.